The start-up walk-through under Robolectric ends at the newsstand, so it never shows a reader actually opening an edition and turning a page. The reading tests, for their part, keep their own private helpers for finding a cover, tapping it and swiping. Those helpers cannot be reused elsewhere, and a swipe cannot vary its speed. There is a second problem: waiting on the main looper only runs messages that are already due, so anything the app posts with a delay never fires, and animated page turns or delayed UI updates stall. The shared test driver should handle opening an edition, swiping at a chosen speed and letting delayed work run.

In the test driver, idleUntil loops on the main looper. It calls idle(), checks the condition, sleeps 50 ms with Thread.sleep and repeats until the timeout. Under Robolectric's paused looper, idle() runs only the messages already due at the looper's current clock. Thread.sleep advances real time, not the looper's clock, so a message posted with postDelayed stays in the queue however long we wait. That is probably why a page turn that animates, or a bar that hides after a delay, never settles in the tests. The fix is to move the looper's clock forward each round with idleFor(Duration.ofMillis(50)), matching the 50 ms real sleep, so the looper keeps pace with the wall clock and delayed messages arrive. I'll leave a short comment there, because the reason is not obvious.

Next are the helpers. ReadEditionTest has a private open(newsstand, editionId) that polls the decor view for the TitledJournalView2 whose journal id matches, waits until its thumbnail has a click listener, clicks it and waits for the next ReaderActivity. It also has a recursive find and its own swipe. AppStart now needs the same steps: go to the newsstand, pick the first free cover, open it, swipe and screenshot. So open moves into AppDriver. The lookup splits in two. cells collects every TitledJournalView2 in the tree, and AppStart uses it to scan covers for an empty price. cover picks the one with the matching id, and it has to tolerate cells whose journal is still null, since the shelf fills in asynchronously. I could have kept the recursive early-return search, but the collecting form serves both callers and the tree is small.

swipe takes a duration so tests can tell a slow drag from a quick flick. ReadEditionTest now checks that a short, fast 0.6 to 0.4 move turns the page as a fling would. The driver targets R.id.image and spreads ten ACTION_MOVE events evenly between down and up, with event times going from down to down plus millis. It then idles the looper once so the touch handling runs. Positions are fractions of the view's width and the y is the vertical centre, which means the view must already be laid out. open waits for the clickable thumbnail before it returns, and the reader is reached through next, so by then the layout should exist, though AppStart also idles a few seconds before swiping.

The AppStart loop changes shape. It now walks screens until it reaches a NewsstandActivity, with a 500 ms settle per screen. The newsstand gets 8000 ms. After that it opens a free edition, settles 5000 ms, swipes over 200 ms and settles 3000 ms. The shared print-and-screenshot step becomes a small show helper. The condition it checks uses the price being empty, and it stops at the first match.

As for tests, ReadEditionTest should pin down that a slow full swipe and a fast short one each advance a page set. Edge taps should go back and forward, and a middle tap should toggle the bars. All of this depends on delayed messages now running inside idleUntil.